The helpers in CodeRewriter have names that don't say what they do. For example, getChild actually returns a view's parent, and getValue returns a block entry. Tests and callers are hard to read as a result. The helpers should carry accurate names, and the emulator test harness should keep working with the renamed API.

In the Emulator harness, the start-up wait and waitForTop both decide that a screen is ready with the same check. The top screen must exist, and CodeRewriter.getChild(CodeRewriter.findRoot(topScreen())) must be non-null. getChild is being renamed to getParent throughout CodeRewriter, so these two call sites have to follow. GameCanvas, Board and StartTest use the same lookup and change alongside. The check itself does not change. findRoot's result still needs a non-null parent, and waitForTop still checks kind, timeout and the optional Board.isComplete. So the harness waits exactly as before.

I'm not adding a getChild alias, because keeping the misleading name around defeats the purpose of the rename. The best test is the existing StartTest suite compiling and passing. It exercises both waits, including the kind-204 screen, with identical timing semantics.